The shared defaults held as static fields, such as SCOPED_FACTORY in SharedFactories, use a local ScopedDefaultFactory wrapper. Compose's composer.read and CompositionLocalProvider expect the real androidx.compose.runtime type. These defaults should be genuine Compose composition locals that composables can provide and read.

Right now SharedFactories builds SCOPED_FACTORY once in its static initializer by wrapping ValueFactory(22) in a ScopedDefaultFactory. FIRST_FLOW, SECOND_FLOW and THIRD_FLOW go through FactoryProviders.create with variants 23 to 25. The ScopedDefaultFactory type probably stands for a static composition local whose default comes from the wrapped factory, but it isn't the runtime class. So it can't be passed to composer.read or overridden with a provider the way Compose expects.

The fix is to declare and construct SCOPED_FACTORY as androidx.compose.runtime.StaticProvidableCompositionLocal, passing the same defaultFactory, and to import that class. A static local fits because these values are set once and rarely change, so there is no need for per-read tracking. The three flow fields remain OwnerValueFactoryFactory. The same swap is needed in every holder that uses ScopedDefaultFactory, including ConverterHolder, LruCacheHolder, ShapeDefaults and DefaultInstances, and in readers like MapSubscription that store ConfigHolder4.DEFAULT_CONFIG in a local variable. A test should check that reading SCOPED_FACTORY with no provider gives the variant-22 default, and that a provided value overrides it.